The order action sheets (the exception report, the reject-order form and the navigation row) reach theme typography, the composition local map and the filled button colours through helper names that say nothing, such as `I2_2`, `J2_2`, `d1_2`, `F.q0_2` and `D.q_2`, with single-letter fields like `.k`, `.l` and `.o`. Nobody can tell which text style a label uses or what a button's colours come from without tracing those helpers. I want these screens to use the ordinary Material 3 and Compose runtime API names. Every text style and button colour must render exactly as it does today.

This content lambda builds several screens by calling the composer directly. For theme access it reads a local through `J2_2.a`, which is typed as `d1_2`, casts the result to `I2_2` and picks fields `.k`, `.l` or `.o`. The local map in each layout block is held as `F.q0_2`, and the primary navigation button gets its colours from `D.q_2.a(accentColor, composer)`. The behaviour is fine. The problem is that a reader cannot see that these are the theme typography, the current composition locals and the default button colours. The same opaque references also appear in the sibling composables in this package, such as the order detail pieces, the close-order content and the dict selection panel. So I want one consistent vocabulary across all of them.

The natural replacement is the public API the helpers resolve to. I will use `TypographyKt.LocalTypography` held as a `ProvidableCompositionLocal`, consumed and cast to `Typography`. The local maps become `PersistentCompositionLocalMap`, and the button colours come from `ButtonDefaults.buttonColors(accentColor, composer)`. I could wrap the helpers in small named adapters, but that would add a layer over something the library already names. Other files in this change follow the same pattern: `CloseOrderContent` swaps `.l` for `bodySmall` the same way, and the order detail file swaps `m0.P_2.b` for `LocalContext`. I should stay consistent with them.

The real risk is the field mapping. Anywhere this file reads `.l` I map to `bodySmall`, `.k` to `bodyMedium` and `.o` to `labelSmall`. That covers the grey note under each form, the "please describe" hint, the radio option labels, the address line, the coordinates line and the "no coordinates" fallback text. If I get one letter wrong, a label silently changes size or weight with no compile error. So I need to check each mapping against the `Typography` field order my Material 3 version uses before I commit to it.

Casts deserve care too. `composer.consume` returns an untyped value, so the `(Typography)` cast must match what `LocalTypography` actually provides. The `ProvidableCompositionLocal` variable is reused within each block, both for the note and later for the hint or small styles. That reuse keeps working as long as I only change its declared type. `ButtonDefaults.buttonColors` must take the same argument shape that `D.q_2.a` took, the accent colour plus the composer. Otherwise I would need to pass defaults explicitly. The primary shape still goes through `w.e_2.a(buttonGap)` and a `w.d_2` value. I am leaving that alone for now and will probably look at it separately, since it is unclear what it resolves to.

Beyond the call sites, the imports change. The `D.I2_2`, `D.J2_2` and `F.d1_2` imports go away. `Typography`, `TypographyKt`, `ButtonDefaults`, `PersistentCompositionLocalMap` and `ProvidableCompositionLocal` come in. The group keys, the `Helpers.materialize` calls and the applier checks around these spots should not move at all. If they did, they would shift the slot table. The other files in the package that carry the same helpers need the same treatment, and any remaining users of `D.*` or `F.*` types still need a look before those helpers could be dropped.

A test should pin down the rendered styles. A screenshot or semantics test of the exception form, the reject form and the navigation row should show each text with the same font size and weight as before. That includes the coordinates line when the coordinates exist and the fallback note when they do not. The primary button should keep the accent container colour. Compiling the module also confirms that every import resolves.